Popup image loading misbehaves when a download fails or when loads overlap. If the network read breaks partway, the cut-short image file stays on disk and is reused. A failed download reports nothing to the caller, so anything waiting on the bitmap waits forever. When several images are requested quickly, an earlier request can end up reporting to the callback of a later call. The wanted outcome: each request answers its own caller exactly once, with null on failure, and a broken download is never kept.

Today `loadImage` stores the callback in a loader-wide field, and the background task and `ImageFadeTask` read that shared field only when they run. A second `loadImage` call before the first download ends swaps the callback underneath the queued work. That changes both who receives the bitmap and whether the task stops early when its view is reused. I want each `ImageRequest` to take the callback current when it is built and keep it. The reuse checks and `ImageFadeTask.run` should then read `request.callback`. I prefer this to clearing or locking the shared field, because the request is already the per-call unit that travels to the handler's thread.

On failure, `ImageFadeTask.run` only acts when the bitmap is non-null, so a callback never hears back. I will call `onBitmapLoaded(null)` in that case, and state this in the `loadImage` doc. The implementers of `BitmapCallback` still need a look to make sure they cope with null. A failed result also should not go into `memoryCache`. In `downloadBitmap`, `copyStream` gives up quietly on a read error. After closing the stream I will delete the file if its length is below `conn.getContentLength()`. When the server sends no length, that value is -1, so the check never fires and the file is kept. That gap stays open.

The popup services call `getStringExtra("EXTRA_BB").equals(...)` when no command matches, so they need a null guard before that call. Tests should cover several things: two overlapping loads each reach their own callback; a failed download gives null once and caches nothing; and a truncated body with a known length leaves no file behind.